The legacy streamer chat test is flaky. After a viewer's message is echoed, the test settles the recorder only once and then checks the chat list. On a busy machine the streamer's chat socket can deliver the message later than that, so the assertion fails even though nothing is broken. The test should wait for the row to appear before it asserts.

Right now the test waits on the echoed latch for up to 10 seconds, then calls Screens.settle(recorder) one time and reads the rows of chat_recycler_view. The latch only proves the room echoed the message back to the sending socket. The streamer's own chat socket receives it on its own thread and may land after that single settle. In that case no row ends with "Hello aoi" yet, and the assertion fails.

I would rather poll a bounded number of times than add a sleep. I'll loop up to 10 times: check whether any row ends with "Hello aoi", then settle, stopping as soon as one does. The final assertion stays the same, so a real failure still reports the rows it found. One change is needed for this: the single settle ahead of the chat RecyclerView lookup has to move into a loop after it so the loop can read it. If the message never arrives, the loop simply runs out and the existing assertion fails as before, which is the behaviour I want.